FileUtils.copyFile never closes its input and output streams, on success or on failure. Repeated copies can leak file handles and may leave the destination file not fully flushed or still locked. The method should always release both files after a copy attempt.

Right now copyFile creates the parent directories, opens a FileInputStream on src and a FileOutputStream on the destination, and copies in 4096-byte chunks. Nothing in the lines I'm changing closes either stream on any exit path, and I still need to check whether the unchanged copy body closes them on the happy path. Either way, an exception from the read or write loop jumps to the catch, which prints the trace and returns false, and both handles stay open until finalization, if that ever happens. On some platforms an open output handle keeps the file locked.

I'll declare in and out as null before the try, assign them inside it, and close both in a finally block through a small static closeQuietly helper. It does a null check, because the input open can fail before out exists, and it ignores exceptions from close. I'm not using try-with-resources here because the code only needs to build on older Java levels, and the helper keeps the finally block short. A test should make the copy fail partway, then check that the destination file can be deleted and that a successful copy leaves no open handles.